The shared database open delegate in the engine module is tied to the concrete generated implementation classes of the upload photos, articles and photo selection databases. It imports each of them and casts back to each one. This couples the engine to those feature modules. The delegate should work with these databases without depending on their concrete classes, and it should keep behaving the same.

Right now DatabaseOpenDelegate has one constructor per concrete database class: UploadPhotoDatabase_Impl, ArticleDatabase_Impl and RoomPhotosDatabase_Impl. In its per-index branches it casts the stored RoomDatabase back to that class to call getCallbacks(), and probably db and internalInit as well. ArticleDatabase_Impl exposes callbacks, db and internalInit as plain members, because Room keeps mCallbacks, mDatabase and internalInitInvalidationTracker protected. The engine therefore has to import every feature's _Impl class. I want a small interface in the engine's repositories package that declares those three members. Each database needs its own nested subtype so the constructors stay distinct overloads and still pick the right databaseIndex and schema version. A single interface would make the constructors ambiguous.

ArticleDatabase_Impl then implements OpenedDatabase.Articles and marks its existing members as override. The other two databases gain the same members. The constructors cast to RoomDatabase, and the branches cast to OpenedDatabase. The index and class pairing still matters. A test should pin down that opening each database still runs destructive migration and callbacks as before.